On the booking home page, event bus events meant for this fragment never arrive, so updates triggered elsewhere are not reflected. The count shown in the popup window also fails to update to the current value. Both should stay in sync with the latest state.

The fragment is probably set up to receive EventBus events, but nothing in onCreateView registers it, so its subscriber methods are never called. I'll register in onCreateView, guarded by isRegistered, because the view can be recreated while the fragment instance survives, and a second registration would throw. I still need to check that there is a matching unregister, likely in onDestroyView or onDestroy. Without one the bus would keep a reference to a dead fragment.

In the popup code, count.setText(mTabsFragmentLocalModel.count) runs only when count is non-null. Nothing in that path looks the view up from the popup, so count is probably null or stale and the text never updates. Looking it up with findViewById on popupWindow.getContentView() each time fixes this, even when the popup is reused. A test should post an event and confirm the fragment reacts, recreate the view without a crash, and open the popup to check that it shows the model's current count.